The shared base class for server tests has an unused import and spells out fully qualified class names in its reset code even where the short names are available. I'd like it tidied so the setup reads cleanly and linters stop flagging it, with no change in test behavior.

Before each test, ServerTest resets static state by reflection. It clears FileProvider's sCache map, zeroes MainActivityHome.initTime, nulls EventBus's defaultInstance, and handles ButterKnife's click gating. Three of these lines use fully qualified names: androidx.core.content.FileProvider, the cast to java.util.Map, even though java.util.Map is already imported, and org.greenrobot.eventbus.EventBus. The file also imports java.util.ArrayList, which nothing uses. This is noise and not a bug.

I'll drop the ArrayList import and write Map and EventBus by their short names. For EventBus I have to check that the file already imports org.greenrobot.eventbus.EventBus, probably for the tests' event handling. If it doesn't, the import has to be added in this same file. I'm leaving androidx.core.content.FileProvider qualified, because a short name could clash with the app's own FileProvider, if one exists. Nothing changes at runtime, so no new test is needed. The existing suite should compile and pass as it does now, and that confirms the reflection targets still resolve.